The view-model scope helper that RankingViewModel relies on sits in the com.facebook.appevents package under names like g_2 and g1. Those names say nothing about what the helper does, and the package implies it belongs to the Facebook SDK. The helper should live in the app's own common utilities under a clear, descriptive name, so readers of the ranking code can see what it does.

RankingViewModel builds three children: TotalRankingViewModel, ChampionSearchViewModel and LevelRankingViewModel. Each gets its own scope from g_2.g1(viewModelScope, scopeContext). That helper only returns scope + context. Its name is unclear, and because it lives in com.facebook.appevents it looks like third-party code that we own. The doc comment on totalRankingViewModel also names g_2.g1, so it explains nothing to the reader.

I'm moving the object into gg.op.lol.common.util and naming it CoroutineScopes, with a function called plus, so the call site says what it does. I'm keeping @JvmStatic and the signature unchanged, and each child still makes its own call. Because of that, each child keeps a distinct scope instead of sharing one, and behaviour stays the same. I could inline viewModelScope + scopeContext at each site, but other gen-3 view models probably use this helper too, so I want one named place for it.

Every remaining import of com.facebook.appevents.g_2 has to be updated. I still need to search the project for them. A test should check that the returned scope carries both the parent's Job and the added context elements.